The settings test for preferred supplier groups only checks that the search request carries the chosen group ID. It never checks that the result screen shows stones from that group alone. A filter that is sent but not applied would still pass. The test should confirm the visible result count.

Today the test picks group 2 as the preferred group, closes the drawer, and calls host.searchShape(main, "Oval"). It throws away the return value. It then finds the last search_diamonds request StubServer received and checks that it contains rapaport%5Bgroup_ids%5D%5B%5D=2. That proves the parameter is sent, but not that the stub server filters on it or that the screen reflects the filtered set. If the stub server ignores group_ids, the test still passes. Both this test and the new location test probably depend on the seed suppliers' data.

To check the outcome I need the activity the search lands on. So I keep searchShape's return value in main, the same way the location test reassigns main from host.settle(). Then I read the toolbar_title text. The seed has three ovals, and only the Mumbai supplier's is in group 2. The title should therefore read "1 " followed by R.string.results. I build that string from the resource instead of hard-coding it, so it does not depend on the wording.